ConnectionManager's events field uses a project-specific wrapper type and is built through the UiHelpers2.createSharedFlow helper with an OverflowPolicy. We want it to be a plain kotlinx.coroutines shared flow so callers can subscribe and emit with the standard coroutines API. The no-replay, no-buffer, suspend-on-overflow behaviour must not change.

Today the events field has the type EventFlow. The constructor creates it with UiHelpers2.createSharedFlow(0, 0, OverflowPolicy.SUSPEND). That means zero replay, zero extra buffer and a suspend policy, so an emitter suspends until a subscriber takes each event. The wrapper adds an indirection that kotlinx.coroutines already covers. I will type the field as MutableSharedFlow and build it with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), keeping the same three arguments so the rendezvous semantics stay the same. The existing comment stays accurate.

I am not wrapping the standard flow in EventFlow, because that would keep the custom type alive for no benefit. Anything that reads events and relies on EventFlow-specific members probably needs updating, including RemoteTableObserver and RemoteCallback, which receive this. Those call sites still need a look. A test should check three things: an emit with no subscriber does not suspend, a late subscriber gets no replayed event, and each event reaches an active collector in order.